Two layout bugs in the ball game canvas need fixing. When a matching entry value is found during selection, the selected slot is set to the value itself rather than its position in the list, so the wrong entry gets highlighted. Column widths also count an entry's icon once per visible row, so multi-row entries with icons come out too wide. The comment on the shared direction flags is also wrong and should be corrected.

In the lookup guarded by flags2 & 16, I loop i over 0 to depth and compare index to entryValues[i]. On a match I assign currentSlot2 = index, which stores the value and not the slot. Unless entry values happen to equal their positions, currentSlot2 points at the wrong entry, or past depth. Setting it to i fixes that. The caseSensitive and refreshLayout steps stay as they are. A test should use entryValues that differ from their indices and check that currentSlot2 ends up at the matching position.

In the width pass, the loop over rows exitCode to exitCode + elapsedTicks adds icons2[segment].getWidth() for every row where findSegment(i) equals segment. The existing comment even says a two-row entry gets twice the icon width. The icon is drawn once, so I break after the first hit. A test should check that a two-row entry with an icon is widened by the icon width only once. Separately, the comment in isUpHeld pairs the shared flags wrongly. I will make it say 3 is up and right, 7 is down and left, and 9 is down and right.